If I pull down to refresh the home feed while a later page is still loading, the refresh is ignored or waits on that request. The old page then lands on the fresh list. A pull-down refresh should always reload page one straight away, and late results from earlier pages should not corrupt the list.

Right now loadCmsFromNetTaskNew only fires when loadingInProgress is false. That flag is set in doOnSubscribe and cleared on completion or error. The pull-down refresh handler resets page to 1 and offset to INITIAL_OFFSET, then calls the loader. If a load-more request is still in flight, the guard drops the refresh. When that older response comes back, it writes offset and calls updateBaseListViewNew with content for the old page, even though the user asked for a reset.

My plan is to clear loadingInProgress in the refresh runnable so the new request goes out. Each request also captures the page it was made for, and the success callback accepts a body only when that captured page still equals the current page. I'm choosing this over unsubscribing the running request because the code doesn't obviously keep hold of the subscription here, and a page check is enough to drop stale results. The completion or error of the stale request will still clear the flag, possibly while the refresh is still running, so a duplicate page-one load could slip through. That needs a look.

A test should start a page-N load, trigger a refresh, and deliver N's result afterwards. It should check that the list and offset are unchanged and that page one's result is applied.